Today addRSSFeed in TalnolorSubscriptionRequest subscribes a user to a channel's RSS feed but returns nothing, so callers can't see what the backend sent back. It should hand back the String result, as removeRSSFeed already does, so callers can act on it.

Right now addRSSFeed runs its feature and user-agreement checks, looks up the user id, and hands AddRssFeedAction to safeRun. If the action fails with a registration error code, safeRun refreshes once and retries. Whatever safeRun yields is then thrown away, because the function returns Unit. removeRSSFeed, just below it, is already declared to return a String, so the two calls are inconsistent. The plan is to declare addRSSFeed as returning String and return the safeRun result directly. This probably only compiles if safeRun gives back a String for this action, and I still need to check that. I'd rather keep one code path than add a second variant, and wrapping the result in something new seems unnecessary when removeRSSFeed sets the plain-String precedent.

Callers that ignore the return value keep working in Kotlin. Java callers see no new return type, since a suspend function already returns Object on the JVM. The exception behaviour stays the same, including the rethrowExceptions parameter and the @Throws declaration. What the function does before the lookup still needs a look to confirm it always reaches the return; for example, an early exit taken when rethrowExceptions is false would now need a String to return. A test should stub the action's response and assert that addRSSFeed returns exactly that value. A second test should check that after a registration error with one retry, the returned value is the one from the retried run.